The iOS-style dialog's callback API is awkward to use. The click-callback interfaces have vague names, their methods don't describe what happened, and the builder's entry point is misspelled "bulid". I want callers to write `build(...)`, pass `OnDialogClickListener` for button listeners, and implement `OnDialogEventListener` with `onConfirm`, `onCancel` and `onDismiss`. Existing button behaviour must stay exactly the same.

Right now `NeutralClickListener.onClick` checks `builder.getOnButtonClick()`, re-reads it into an `OnButtonClick`, and throws via `Intrinsics.throwNpe()` if the second read is null. It then calls `onPositiveClick(dialog, button)`. After that it checks `getOnOtherButtonClickListener()`, which is typed `OnDialogButtonClickListener`. The file has no logic problem; the issue is the types it names. The builder's field, getter and setters are moving to `OnDialogEventListener` and `OnDialogClickListener`, so this class has to follow or it won't compile. I'm keeping the structure as it is: same ordering, same double read and null checks, same dismiss-or-delegate rule, same arguments. Only the types and the callback name change, with `onPositiveClick` becoming `onConfirm`. I'm also updating the class comment to match.

The same edit is needed in `NegativeClickListener` (`onOtherClick` → `onDismiss`) and `PositiveClickListener` (`onNegativeClick` → `onCancel`). On the builder, `bulid` becomes `build` and its create-view binder gets renamed. Callers such as `BaseWebActivity` need their imports and anonymous classes updated. Any other callers of the old names still need a search. A test should confirm that a neutral click calls `onConfirm` with the dialog and the button view before the other-button listener runs, and that without that listener the click only dismisses the dialog.